The factory method that builds the logout and exit confirmation dialog is named as if it creates a phone login view, and its flag is called showYzLogin. Callers in logout and exit read misleadingly. The name and parameter should say what the method really builds: a confirmation dialog where the flag marks logout versus exit.

Today `ModuleFactory.createPhoneLoginView(context, showYzLogin)` returns a yz6 `LoadingDialog` for both the Elvano and QiZ families and returns null otherwise. Its callers pass the boolean straight through: the logout path in `SdkManager` and `LogoutClickListener` passes true, and `SdkManager.exit` passes false. A comment in the logout path already spells this out. So the method's real job is the logout-or-exit confirmation, and the phone-login name and the `showYzLogin` flag hide that. I'm renaming it to `createConfirmDialog` and the parameter to `logout`, and updating the Javadoc to say true means logout.

This is a pure rename. Behaviour stays the same: the same dialog class, the same argument values, and the same null return for other SDK families. I considered keeping a deprecated alias, but the callers live inside the project. Updating every call site is cleaner, and I still need to search the project for any other references. No new logic is worth testing. A compile check plus a quick check that logout and exit still show the right variant is enough.